The package list in ReactInstanceProvider registers the image picker through an unclear class name, com.reactnative.ivpusic.imagepicker.h_2. The picker package should be registered under its clear, public name, so readers of the list can see which module it is and it stays easy to keep up.

ReactInstanceProvider builds its package list inline. One of the entries is the image picker, registered as new com.reactnative.ivpusic.imagepicker.h_2(), a fully qualified reference to a class with an unclear name. The entries around it are a mix: some are named packages, such as FastImageViewPackage, and others are indexed ModulePackage and ViewPackage instances. I want the picker to read like the named ones, so I import com.reactnative.ivpusic.imagepicker.PickerPackage next to the other third-party imports and construct new PickerPackage() at the same spot in the list.

The position in the list has to stay the same, because registration order can affect how modules are resolved. The picker stays between ModulePackage(13) and ModulePackage(0). PickerPackage has to exist in that package, so the picker library's class probably needs renaming there as well. I still need to check whether anything else references h_2. A useful test builds the package list and checks that it contains the picker's native module under the name JavaScript expects.